Across the app, including ImageActivity, view lookups are cast explicitly even though findViewById is generic, and pager adapters cast their container to ViewPager before calling addView. The casts are redundant noise that lint flags. They should go without any change in behaviour.

In ImageActivity, getqidongInfo casts the results of findViewById to ViewPager and ViewGroup. The pager adapter's instantiateItem casts its container to ViewPager before it calls addView. The current API declares findViewById as a generic method returning T extends View, so the assignment target already supplies the type and the casts do nothing. addView is defined on ViewGroup, and container is already typed as ViewGroup, so that cast is not needed either. I drop the casts here and make the same cleanup in IntroActivity, BaseTitleActivity, TitleFragment, StoryActivity, MerchantDetail, MerchantsActivity and the Robolectric tests. The getFragmentManager().findFragmentById cast in BaseTitleActivity stays, because that method is not generic.

The cast only matters where the target has no type, such as an argument passed to an overloaded method. Every site I touch is a typed field or local variable, so inference settles it. Behaviour stays the same: a wrong view type still fails, though now through inference rather than an explicit cast. The existing tests, which assert the page and dot counts and the intro button's visibility, should still pass unchanged.